The about-us screen still uses the old layout ID import and declares its layout through a property override. The other screens now take layout IDs from the relocated package and override a layout getter function. This screen should be brought into line so it compiles against the updated base activity and ID location.

Right now AboutUsActivity imports LayoutIds from the resources package. It overrides a Kotlin property, layout, with a getter that returns LayoutIds.activityAboutUs. Sibling screens such as AccountManageActivity and the withdraw and config pages now import LayoutIds from res.ids. They declare their layout by overriding a getLayout() function. The base classes, GoTopMvvmActivity and CommonListFragment, probably expose getLayout() as an overridable function now, not a property. If so, the old property override no longer matches anything to override, and this file would fail to compile.

So I'll switch the import to res.ids.LayoutIds and replace the property with getLayout() returning the same activityAboutUs ID. The Route path "/mine/about" and getViewModelClass() stay as they are. I should still check that activityAboutUs exists under the new LayoutIds. A test, or simply launching the route, should confirm that the about page still inflates its layout and binds AboutUsViewModel.